The settings flag for the option "read tags when adding" is named `useStreams`, which says nothing about what it controls. Anyone reading the settings code, the settings screen, the file browser or the tests has to guess its meaning. It should be named after the behaviour it switches.

The Settings class keeps a public static boolean `useStreams`. It is read from the record store right after `allowDuplicates` and written back in that same place. FileBrowser checks it together with `FileUtils.isMp3(file)` to decide whether to open the file and read its tags while adding it. SettingsScreen shows it as row 3 and toggles it there. A test comment already calls it "read tags when adding", so the name is the only thing that is off. I am renaming it to `readTagsWhenAdding` rather than adding an alias or a getter. It is a plain field like its neighbours, and a second name would keep the confusion alive.

The serialized layout must not change. Each boolean is read and written by position, not by name, so I keep the read and the write in the same slot. That way stored settings load exactly as before. Every other reference has to be updated too: SettingsScreen, FileBrowser, SettingsTest, Id3Test and PlayTest. The existing SettingsTest restart case, which clears the flags and expects them back after restart, should keep pinning down that the value survives a restart.